The binding classes declare their include tables with the nested type ViewDataBinding.c. That name says nothing about what the type holds, so it is hard to see how the sized include tables work. I want the type to have a descriptive name across every binding class, with no change in behaviour.

Right now CasinoListBinding3 declares sIncludes as ViewDataBinding.c. In its static block it builds one with a size of 46 and registers the no-records layout. That layout is included at slot 2, inside the container at slot 1. The same opaque type name shows up in many other bindings, such as Race17Binding, CasinoTableBinding7 and LotteryTripleBinding. The comments next to each one have to explain what the object is. I am renaming the type to ViewDataBinding.IncludedLayouts, which says what it holds. Adding a wrapper or alias would leave two names for the same thing, so a straight rename is better.

This edit only touches the field type, the local variable type and the constructor call. The size of 46, the call to a(...), and the slot numbers stay exactly as they are. The nested type's declaration inside ViewDataBinding has to be renamed at the same moment, along with every other binding that refers to it. Otherwise compilation breaks. The remaining references to ViewDataBinding.c across the project still need a search. A test should check that the no-records layout still inflates into the container at slot 1, with its binding at slot 2.